In the AI hair works list, the re-make button on a work item does nothing when tapped, so users cannot redo a result from the list. Separately, saving a result image can leave the file and network stream open if the download fails partway, and the copy may run on the calling thread. Both should be fixed.

The adapter setup registers child click listeners only for result_del_btn and result_fail_del_btn. re_make_btn is never wired to the fragment, so taps on it never reach the click handler. I register it the same way with addOnItemChildClickListener. The handler probably still needs a branch for that id, and I'll check that it exists. A test should confirm that tapping re-make triggers the handler for the correct item.

In the download path, the code opens a FileOutputStream, copies responseBody.byteStream() in 4096-byte chunks, and then closes both streams by hand. If read or write throws, neither close runs. I wrap the response body and the output stream in use blocks so both close on success and on failure. I also move the copy into withContext(Dispatchers.IO) so the blocking work stays off the caller's thread. The block still returns localPath, so onSuccess behaves as before. A test should check that a stream error still closes both resources and reaches the failure path.